In ConfirmOrderActivity, three places (loading an order by id, the seller confirmation and the buyer confirmation) build their request bodies with two locals whose names are confusing. The one called requestBody is actually the JSONObject, and the OkHttp RequestBody that is sent carries the numbered name requestBody1. Anyone reading or editing these calls can easily grab the wrong one. I want the names to say what each value is: the JSON payload versus the HTTP request body. The JSON sent and the network behaviour must stay exactly as they are now.

Right now getOrderById, the seller confirm path and the buyer confirm path each build a JSONObject named requestBody. It holds "orderIds" as a one-element JSONArray, and in the buyer path it also holds "receiveId". Each one then wraps requestBody.toString() in RequestBody.create with MediaType "application/json" under the name requestBody1. That requestBody1 is what goes to the F2FServices call: getOrderById, confirmOrderForSeller or confirmOrderForBuyer. The trouble is only the names. The JSON object holds the name of the type that is really sent, and the real RequestBody gets a trailing digit that carries no meaning.

I'll rename the JSONObject to body and give requestBody to the value from RequestBody.create, then pass that to the service method. In all three places the steps stay the same: build the JSON, call toString, create with the same media type, and pass the result to the same API. Other names are possible, such as json or payload, but the object is local and short-lived, and body pairs clearly with requestBody. Other files in this batch of renames, like the Stepper and SkuPickDialog locals, also swap vague names for descriptive ones, so this fits.

The main risk in a rename where the old and new sets of names overlap is leaving a reference that now points at the other variable. A leftover requestBody.toString() would then be called on a RequestBody instead of the JSON. It would probably still compile and send the wrong content. I have to check that each toString() call now targets body and each API call now takes requestBody. Kotlin's type inference won't reject a RequestBody passed where a RequestBody is expected, so reading the code closely matters here. Nothing outside these functions uses the locals, so the rename stays inside this file.

To test, I'd capture the outgoing request for each of the three endpoints and check the body text. For getOrderById and the seller confirm it should be {"orderIds":["<id>"]}, and the buyer confirm should also carry receiveId. The content type should be application/json, and both should match what the code sends today. The loading state on submitBtn and the response handling are left alone.